A gradient box with no "centerX"/"centerY" settings should centre its gradient in the middle of the box. Right now it draws it pinned near the top-left corner. Also, when "colors" holds only one colour, or none that parse, the gradient should still render: a solid fill for one colour, the black-to-white default otherwise. It should not fail or draw nothing. Configs that leave these out should work.

Today centerX and centerY default to 0.5f. They go straight into an Offset, and that Offset is in pixels, not a fraction of the box. So a radial gradient with no configured centre sits half a pixel from the top-left corner. I want a way to say "no centre given". I'll default both to Float.NaN and, if either is NaN, pass Offset.Unspecified. I expect Compose to treat that as the centre of the drawing area, which scales with the box, unlike any fixed default number. Explicit values still become a plain Offset. If only one coordinate is set, the whole centre is treated as unspecified, because a half-specified point has no sensible meaning.

For colours, the fallback to black and white only applies when the "colors" key is missing. A list of one colour, an empty list, or one where every entry fails parseColor passes through as is. Compose gradient brushes probably need at least two colours, so those inputs likely throw or draw nothing. I'll duplicate a lone colour so it renders as a solid fill, and use black/white for anything still under two. Tests should check that a radial gradient with no centre is centred, that an explicit centre is honoured, and the one-colour, empty, and all-unparseable colour cases.